The rent-car info binding class exposes its views only under positional names such as firstLabel, secondLabel and thirdLabel. The binding code that uses it reads different names: additionalInfo, dateFrom, dateTo, editTripDuration, totalDays and totalMileage. Because no fields carry those names, that code cannot reach the views it needs. The class should expose the views under the names the binding code expects, so that it works without rewriting every caller.

Today the RentCarInfoBinding constructor takes sixteen positional view arguments. It keeps only firstLabel, secondLabel, thirdLabel, thirdValue and fourthValue as fields; group, fifthValue and sixthLabel are accepted but never stored. The binding code asks for the group, the two date labels, the trip-duration label, the total-days value and the total-mileage label under their own names. Some of those views are not kept at all, and the rest sit under generic names, so those reads cannot resolve. I plan to add final fields with the expected names and assign them in the constructor from the matching parameters: group to additionalInfo, firstLabel to dateFrom, secondLabel to dateTo, thirdLabel to editTripDuration, fifthValue to totalDays and sixthLabel to totalMileage. The existing fields stay as they are. I choose aliasing over renaming the parameters or the existing fields because other code probably still reads the positional names, and renaming would break it.

The same pattern of alias fields in the constructor applies to the other binding classes that need caller-facing names. Because the arguments are positional, the risk is mapping an alias to the wrong parameter. A test should construct the binding with distinct views and assert that each alias is the same instance as its source parameter.